On the 2503 device, the sport mode screen shows the wrong title for synced activities, and some uploads get the wrong activity type. The 2503's own sport type numbers are read as if they used the BLE devices' numbering, so activities come out mislabelled or untitled. The title and upload type should follow the 2503's own numbering, which is the one the activity list already uses.

Right now get2503StringTitle treats the value parsed in set2503Sport as a BLE mode number. It maps 1 to walking, 2 to running, 11 to biking, 4 to hiking, 5 to trail run and 3 to indoor run. The 2503 sync stores its own numbering instead: 0 walking, 1 running, 2 biking, 3 hiking, 4 indoor run, 5 trail run, and Activity2503Adapter lists activities that way. So a 2503 walk (0) gets an empty title and no WALK upload type. A run (1) shows as walking and uploads as WALK. Biking (2) shows as running and never gets RIDE. Hiking (3) shows as indoor run, and indoor run (4) shows as hiking. Only trail run (5) is correct. The comment claiming the BLE numbering is wrong as well.

I'm remapping the switch cases to the 2503 numbering and not translating the values into BLE numbers first. That keeps one mapping that matches the adapter and avoids a second translation table that could drift. The comments in both places need correcting too. Values outside 0–5 still give an empty title and leave type untouched. Walking and biking set type, but the other cases don't set type here, so what type holds for them probably depends on earlier code and is worth checking. A test should feed each value 0–5 through set2503Sport and assert both the title and, for 0 and 2, the upload type.